The fingerprint confirmation dialog leaves the sensor listening after it is closed. Dismissing it, or opening it a second time, can leave an earlier listening session running. That session may still fire callbacks or hold the sensor. Each dialog's fingerprint session should end when the dialog goes away or is replaced.

Today buildFingerprintListenerDialog creates a new FingerprintUiHelper, stores it in the fingerprintUiHelper field and calls startListeningDecode. stopListening is only called from inside the helper's callbacks. If the user dismisses the dialog without a result, nothing stops the session. If the method runs again while a helper exists, the field is overwritten and the old session is never stopped. I plan to stop any existing helper at the top of the method. I also plan to attach a dismiss listener to the dialog that stops that dialog's helper.

The listener captures a final local copy of the helper rather than reading the field. That matters because a later call reassigns the field. A late dismiss of an old dialog would otherwise stop the new session instead of its own. Calling stopListening twice, once in a callback and again on dismiss, has to be harmless. I still need to check that in FingerprintUiHelper. A test should pin down two things. Dismissing the dialog stops listening. Rebuilding the dialog stops the previous helper and leaves the new one active.